The skater class is hard to read because many of its field and method names describe the wrong thing. The flag that marks a computer-driven rider reads as a second "finished" flag. The boost timer is called a stun timer. The rail balance meter is called a heading. The per-tick speed is reported as a distance to a target, and the facing lookup is called render. The grind and punch helpers are misnamed in the same way. The names should say what each member actually does, so that the HUD, camera, tutorial and AI code can be followed and changed without mistakes. Behaviour must not change at all.

The skater code works, but its names point the reader the wrong way. `finished2` is set straight from `isRemote` in `create`. It then gates every sound clip, the late-phase early return, and the lower attack threshold in `findRival`, so it is really a "remote rider" flag. `stunTimer` grows by 24 when input 3 spends stock and takes 100 trick points. While it is above zero it adds 40 to `body.offset`, makes `takeHit` return early, and turns off `smallRadius`. That is a boost, not a stun. `heading` starts at 0 when a grind begins, is pushed by steering or auto-correction, and triggers the fall animation once it leaves the range -4096 to 4096. The HUD draws it as a tilt dot. It is a balance meter.

The same mismatch runs through the grind code. `zoom` is set to 4096 on rail entry and drops by 512 each step. It weights the take-off position against the rail point, so it is a blend factor. `baseY` holds an angle, not a height. `turnRate` starts from the per-tick displacement, is stepped by strength and capped at 130, and is used to move along the segment, so it is a grind speed. `distanceToTarget` returns the magnitude of the change from the previous position, which is speed. The HUD already shows it that way in `drawPosition`. `render` only maps a vector through the model, and the camera and chase AI use the result as a facing direction. `isActive` tests `phase == 2`, the grinding phase. `tryLeftBlock` and `tryRightBlock` land hits on a rival through `takeHit`, so they are punches. `savedVelX` and `savedVelZ` store `actTileX` and `actTileZ`, so they are tile coordinates.

I will rename each of these to match its meaning. The new names are `remote`, `boostTimer` with `isBoosting`, `balance`, `railBlend`, `baseAngle`, `grindSpeed`, `currentSpeed`, `getFacing`, `isGrinding`, `tryLeftPunch` and `tryRightPunch`, and `savedTileX` and `savedTileZ`. Inside `distanceToSegmentSquared`, I will give the numbered locals `d1` through `d10` names that say what they hold: the segment vector, the point relative to the start, the point relative to the end, and their dot product. I will not just add comments and keep the old names. Comments drift, and the callers in other classes would still read `heading` or `finished2` and mislead their readers. I will also rewrite the existing comment about the blend so it names `railBlend`.

Nothing may change at runtime, so every expression must keep its operands and order. The fixed-point shifts, the 2048 and 4096 angle wrap, the 512 decay, the cap of 130 and the minimum step of 15 must all stay the same. A new name must not clash with an existing one. `remote` and `balance` must not shadow a local or parameter anywhere in the class. The new local `dot` only lives inside the segment routine. The `dot` in `findRival` belongs to a different method, so the two do not collide.

Every outside reader of these members has to follow along. The tutorial screen saves and restores the tile fields, sets the balance for step 6, checks for grinding, and tests the boost for step 3. The camera rig uses facing, boosting and grinding. The HUD uses speed and balance. The chase controller uses grinding and facing, and the help screen uses grinding and also reads the remote flag. The race test asserts on the remote flag. Because these are public fields and methods, the compiler will report any user I miss, but I still need to update the comments in the tutorial that mention heading.

The tests should pin down that nothing but the names changed. The race test should still show that the local skater in slot 0 is not remote and that slots 1 to 4 are remote and share the level overlay track. If a grind or tutorial test exists, it should still see the fall at the same balance bound. It should also see the boost checks in the tutorial step and the camera behaving as before.